Every user-related logic class has to cast the user data manager's service to UserService before calling an endpoint such as phoneRegister. These casts are noisy and can go wrong at runtime if they drift from the manager. The service should come back already typed, so callers call it directly.

Right now PhoneRegisterLogic reads LogicDataManager.getInstance(context).getUserDataManager().service. It casts that to UserService, then calls phoneRegister with params.getMapNotNull(). The result goes to RetrofitCallManager.executeCall with PhoneRegisterResult.class. The cast is there probably because the manager exposes the service under a broader type. The same pattern is repeated in ChangePhoneLogic, DrawOutLogic, LoginByCodeLogic, FinishCastLogic and the others. One comment even warns that the cast must match the manager, which is a runtime coupling the compiler cannot check.

I could keep the casts or add a typed helper in each logic. Fixing the type where the service is declared is better: the user data manager's service becomes UserService, each call site drops both the cast and the UserService import, and the compiler catches any mismatch. The same applies to result casts like (LoginResult) where executeCall already returns the requested type. The other data managers still need a look for the same pattern. A test should confirm that phoneRegister still receives the non-null params map and that the reply is still parsed as PhoneRegisterResult.